When a repeating agenda entry is updated, the code that looks up its follower (the entry whose previous_id points at it) should go through the same entry query the rest of the app and its tests use, and get back an ordinary list of entries. This keeps the repeat update building and behaving consistently.

Right now RepeatEntryUpdate finds followers by calling AgendaDatabase.queryEntries$default and holding the result as i1.a_2, a type whose role here is unclear. Everywhere else, including the new AgendaDatabaseTest, the helper is AgendaDatabase.queryEntries(db, selection, args, …, mask), and it yields a java.util.List of Entry. The $default variant probably no longer matches that, so I point this call at queryEntries with the same "previous_id=?" selection, the same id argument and the same mask of 28, and type the result as java.util.List. Nothing else in the lambda needs to change: size(), get(0) and the cast to Entry all work on a List.

The follower rule stays the same. Exactly one match gives a follower. Zero or several matches give null, and later code has to cope with that. I still need to check other callers of the old helper in files I have not touched. A test should pin down that updating a repeat whose successor has previous_id set to its id finds that single follower, and that with no successor the follower is null.